The web view screen has two problems. The floating buoy element on loaded pages (class "c60_fbar_buoy ng-isolate-scope") is supposed to be hidden, but it still shows. Separately, a page that loads fine is sometimes replaced by the load-error view, because a sub-resource such as an image or script failed to load. Pages should render without the buoy, and the error view should appear only when the page itself fails.

Right now the setup code calls mWebView.loadUrl with a "javascript:window.onload=..." snippet right after loading the real URL or data. It also enables JavaScript only after that, further down. This injection probably never does anything. It runs before JavaScript is enabled. It can also hit the page before the page exists, or interrupt the navigation, so the window.onload assignment never sticks. I will turn on setJavaScriptEnabled before anything is loaded. The hiding script will move into onPageFinished, in the success branch, as an immediately invoked function run through view.loadUrl. By then the DOM exists. If the element is missing, getElementsByClassName(...)[0] is undefined and the script throws inside the page. That only produces a console error, but a test should check that such pages still display.

For the error view: onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed resource, not only the main document. It sets isErrror and isErrrorFinished, so onPageFinished then shows llLoadError. I will return early when request.isForMainFrame() is false. In the success branch I will also reset isErrrorFinished to false so stale state from an earlier error does not linger. I still need to check how isErrrorFinished is used elsewhere. Tests should cover three cases: a page with one broken image stays visible, a bad main URL shows the error view, and a page containing the buoy renders without it.